Markdown tables currently depend on a homegrown table layout and a separate cell renderer, so table cells do not render content the same way the rest of the markdown does. Tables should lay out cells through a lazy table, and cells should render their content with the same element rendering used everywhere else in the markdown.

Today MarkdownTableMeasurePolicy takes a TableBorders from the tablelayout package. It measures each cell by subcomposing CellContent from markdowncell with unbounded Constraints, then adds the per-cell padding from cellConstraints to get column widths and row heights. The table body feeds those sizes into ElementsTable. The shared element renderer is moving into markdownrender as ElementsColumn, and the body is moving to LazyTable. So the measure policy has to change with them: it should subcompose ElementsColumn for measurement, and it should carry a LazyTableState where it used to carry TableBorders. I am keeping the field name tableBorders so the call sites change as little as possible. The type change still has to be followed wherever the policy is built, and that code needs a look.

The main thing is that measurement and drawing use the same composable. TableCellComposable is switching to ElementsColumn too. If the two used different renderers, the measured sizes could differ from the drawn ones, and text would be clipped or pushed out of its cell. A test should check that a cell with headings, inline code or links gets a column width and row height that hold its drawn content plus padding.